Three border classes (the rounded-corner rectangular border, the plain rectangular border and the underline border) each carry their own copy of the logic that turns a fractional line width in DIPs into pixels. The behaviour is right: 1.5 DIP must not collapse to 1. But it should live in one shared place, so the borders cannot drift apart and other callers can reuse it.

Right now each getLineWidthInPixels casts the width to a long to get the whole DIPs and passes that to mLineWidthDipScalingPolicy.dipToPixels. It then adds the fractional part multiplied by the pixel gap to the next whole DIP, and casts the sum to int. The comment's example is 1.5 DIP at factor 8, giving 3 pixels between 2 and 4. This exact block sits in RectangularSolidBorderWithRoundedCorners, RectangularSolidBorder and UnderlineBorder. It depends only on the policy and the width, so it belongs on DipScalingPolicy.

I'll add a default dipToPixels(double, int) overload there that is built on the existing long method, so every implementation inherits it without changes. Each border then just casts its result to int. Truncation toward zero stays where it is now, at the final cast. One edge case needs care: a width given as a whole-number literal still resolves to the long overload, while the fields probably stay double. A test should pin 1.5 DIP at factor 8 to 3 pixels, check that whole DIPs match the long method, and confirm that all three borders agree.